Two parts of the profile flow are broken. Saving a profile edit does nothing on the server. The request to the update-profile endpoint goes out as a GET, so the body with the user's first name, gender, age and other fields never reaches the backend. Also, in the age picker every row keeps its default text color. The rows should show white text, and the currently selected age should stand out in yellow. Without that, users can't tell which age they picked. Both behaviours should work and be covered by tests so they stay fixed.

Today `ApiService.updateProfile` is annotated as a GET even though it takes a `@Body ProfileUpdateRequest`. A body on a GET is not something the endpoint can receive, so profile edits never arrive. Retrofit probably rejects a GET with a body outright, so the call may never even be sent. The fix is to declare the update-profile route as a POST. I don't see a reason to reshape the request into query parameters. The server path and the request type already describe a POST with a JSON body.

In `AgeAdapter.onBindViewHolder`, the code resolves the color state lists for `R.color.white` and `R.color.yellow_selected` but throws the results away. It never calls `setTextColor`, so the rows keep whatever color the layout gives them. I'll wrap both lookups in `tvAge.setTextColor(...)`. White is applied first, then overridden with yellow when `selectedIndex == position`. Setting white unconditionally matters because RecyclerView reuses holders. Without it, a holder that once showed the selected row would stay yellow after rebinding to a different position.

For tests in `QuestTest`, I'll call `updateProfile` through the `RemoteDataSource` from Koin with a request where the first name is "Ada". The test asserts that exactly one served request is `POST v1/member/profile/api/update-profile` and that its body contains `"first_name":"Ada"`. That pins down both the method and the fact that the fields are actually serialised. For the adapter, I'll call `refresh` with two ages and the selected index 1, create and bind a holder for each row, and check that row 0's `currentTextColor` is white and row 1's is `yellow_selected`. That covers the default color and the selected override without needing a full screen.